The add-exercise screen and the classes around it are hard to read. The callback parameters and locals carry names that say nothing, such as i, i2, i3, i4, f, z, str, obj and l. The local that holds the support action bar is called session. One doc comment even talks about "i minutes". Anyone who follows how typed minutes reach the totals and the slider has to work out what each value means. I want meaningful names for these parameters and locals, and comments that match them. The behaviour must stay exactly the same.

In AddExerciseFragment, the text watcher's onTextChanged parses the typed text into an int. Empty or non-numeric text falls back to 0. It passes that int to updateTotals, then sets the slider to valueTo when the number exceeds it, or otherwise to the floor of number/stepSize times stepSize. updateTotals(int i) writes the per-minute label only when i is 0, and always writes the total-minutes and total-kcal labels. The logic is fine. The trouble is that the names i, i2, i3, i4 and f hide which value is which.

The positional names are risky here because the two TextWatcher callbacks do not share a layout. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So "i2" means count in one and before in the other. I give each one its real role, and the parsed int becomes minutes. The float copy used for clamping needs its own name, typed. updateTotals takes minutes, and its doc comment and inline comment now say "minutes" instead of "i".

Elsewhere in the file the same cleanup applies. newInstance's str is the value stored under "FRAGMENT_TITLE", so it becomes title. The onCreateView parameters follow the usual inflater, container, savedInstanceState, and the inflated view becomes view. In V, the local named session actually holds getSupportActionBar(), so actionBar is the honest name. The three date-selection callbacks cast their Object to Long and pass it on. They become selection and millis. Some names stay as they are for now: Z, V, p0 and the type f.a_2. Their purpose is unclear to me, and renaming them would touch overrides and other callers. That is a separate job that needs a look across the project.

I could do more. I could pull the clamp-and-snap expression into a helper, or fold the three identical date callbacks into one class. Both would change structure, and I want this pass to be reviewable at a glance and clearly free of behaviour changes. So I rename only.

Consistency matters, so the collaborating classes change too. ExerciseListFragment has the same session local in V, the same str in newInstance, the same onCreateView parameters, an arrayList of FAB children and a baseTaskAdapter that is really a SimpleListAdapter. SliderChangeListener's onValueChange(obj, f, z) becomes slider, value, fromUser, and its "unless z is true" comment is reworded. One trap: renaming f to value clashes with the existing int local named value, so that local becomes amount in both branches. ExerciseToggleListener's z becomes isChecked. VisibilityRunnable and NavClickListener get constructor parameters named after the fields they set. I'll still need to check whether other listeners in the project carry the same names, but I won't assume they do.

Because nothing should behave differently, compiling cleanly is the first check, especially where shadowing could creep in. A test should pin down the current behaviour. Empty input gives zero totals and a slider at zero. A typed value above valueTo still drives the totals while the slider clamps. A value that isn't a step multiple snaps down. Rate 3 and factor 2 show 6 per minute and 180 for 30 minutes. A slider change that isn't fromUser leaves the field alone, and 12.9 truncates to 12. A picked date clears animationsEnabled before the date is applied.